The pickup address sheet fragment does not work against the booking screen as it stands. Its MotionLayout transition listener does not implement the real callbacks, so the bottom sheet's drag progress is never handled. The observer helpers the fragment hands itself to cannot reach the sheet's view model or the booking screen's view model under the names they expect. When the booking screen resolves a pickup for the map position, the sheet's address fields are not refreshed. The sheet needs to build, follow its expansion, and show the resolved pickup.

Right now `onActivityCreated` attaches a `MotionLayout.TransitionListener` whose overrides are named `a`, `b`, `c` and `d(progress)`. None of these are methods of that interface, so nothing overrides the real callbacks. The progress logic in `d` cannot run. Its `when` on `sheetState` posts a change only for the matching states. The fragment also calls `bookingViewModel()` when it wires up `dropoffEvents`, but it has no such accessor. The helpers it passes `this` to, such as `PickupEventsObserver` and `DropoffEventsObserver`, probably reach the sheet's view model under names like `addressViewModel()`, `pickupAddressViewModel` or `activityViewModel`. I still need to check each helper to be sure.

For the listener, I'm giving it the four real callbacks: `onTransitionStarted`, `onTransitionCompleted` and `onTransitionTrigger` do nothing. The existing progress body moves unchanged into `onTransitionChange`. For the view models, the simplest fix is thin accessors on the fragment. The sheet's names all return the inherited `viewModel`, so there stays a single instance. `bookingViewModel()` looks up `BookingViewModel` through `ViewModelProvider(requireActivity())`, with a property of the same name for helpers that read it as a field. I could add an `activityViewModels` delegate or inject the booking view model into the fragment. But the activity already owns that view model and creates it before the sheet. A plain provider lookup on the activity's store returns that same instance and adds no new wiring.

One risk is that the lookup uses the default factory. If the activity had not created the view model yet, this would build a separate, uninitialised one. I depend on the activity creating it first, and I want to confirm that in `BookingActivity`. `requireActivity()` throws before attach, but every use is in view setup, so that is fine. The getter repeats the lookup on each access, which is only a map read.

For the missing refresh, I observe `bookingEvents2` on the booking view model with `viewLifecycleOwner` and call `viewModel.updateFieldItems()`. That way the resolved pickup gets read back into the fields, and the observer ends with the view.

A test should check several things. Driving `onTransitionChange` should post the expected sheet change for the matching states and nothing otherwise. Every view-model accessor on the fragment should return the same instance the activity holds. Emitting on `bookingEvents2` should lead to `updateFieldItems()` being called.